The story repository is hard to read and maintain. Its database queries, JSON parsing and asynchronous wrappers use short, unclear names instead of the readable query, Gson and RxJava 2 calls that the rest of the data layer and the screens now expect. Callers such as the story list and the "Me" tab need ordinary observables of stories back. Paging also needs fixing: the page number callers pass should count from one, so page one returns the first thirty stories of a type and no stories are skipped. Repository behaviour should otherwise stay the same.

Today the repository builds its queries with a chain of one-letter calls: n.a(), then .a(Story.class), then .a(...) with two conditions on Story_Table columns, and finally .b() to fetch the list. The paged query adds .b(page * 30) and .a(30) before the fetch. JSON goes through a field of type e with gson.a(...), and every public method returns an f_2 built from an h_2 whose a(g_2) method pushes one value with e.a(...). These names say nothing about what the calls do. Story_Table is moving to readable types (ModelAdapter, Property, TypeConvertedProperty, SQLite), and the fragments use RxJava 2 lifecycle types, so this class has to speak the same vocabulary or it will not fit with what its callers and the generated table expect.

The mapping is mostly direct. The query chain is select, from, where, then queryList. The column conditions become is(false), is(true) and is(type) on the status, isCollect and type properties. Gson gets fromJson. Each wrapper becomes Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext on the ObservableEmitter. I keep the anonymous-class style instead of lambdas because that matches the rest of the file, and I change only the names, not the shape of each method. That keeps the review down to checking one name against another.

Paging is the one place where I change behaviour on purpose. The current offset is page * 30, so if a caller passes 1 for the first page, the first thirty stories of that type are skipped. I am switching to offset (page - 1) * 30 with limit 30, which makes page numbers count from one. This only works if every caller of storiesByTypePage counts from one. I still need to read TalkListActivity and its presenter to see what page they start at and how they move to the next page. If any caller passes 0, it would get a negative offset, and I would need to check what the query does with that. Either I change that caller, or I guard the value here.

A few things I keep exactly as they are. Both query helpers still replace a null result with an empty list, so callers never get null. readBundledCollection still returns null when the bundled data.json is empty, and the Observable passes that null to onNext. I still need to check how RxJava 2 treats a null item and whether any subscriber depends on that path. saveStory and updateStory both keep going through updateStoryRecord. I am not changing collectedStories either: its argument is passed to queryCollectedStories as the page, and that method does not use the page at all. That naming is worth a look later, but it is outside this change.

Other code has to move with this. Story_Table must expose the readable property types that these where clauses use. The presenters and views, such as StoryListPresenter, the StoryEdit contract and MineFragment, must subscribe to io.reactivex.Observable instead of the old wrapper type. Any other code that still uses the old short names for these libraries will need the same renaming. The build and its dependencies must also provide RxJava 2, Gson and the DBFlow SQL language package under their normal names.

Tests should cover the paging bounds. Insert more than thirty stories of one type with status false. Check that page 1 returns exactly the first thirty and page 2 returns the rest, with no overlap and nothing skipped. Check that rows with a different type or with status true never appear. For collected stories, check that only rows with isCollect true and status false come back, and that an empty table gives an empty list, not null. Each Observable should also emit exactly one value to a test observer.